The transformer current-test screen (the TC prueba fragment) needs fixing. It sets up the image helper from inside the lifecycle helper's `run` block with a bare `this`, so the media helper is handed the lifecycle helper rather than the fragment. Photo capture and gallery picking on this screen depend on that setup. The prueba TC model's fields have also been renamed to lower-camel names (`lA1Pri`, `rtct1` and the rest), so this screen has to read and write them under the new names. Both test cards should keep loading and saving the same values as before.

Today the fragment calls `mMediaImageHelper.init(this)` inside `mLifeCycleHelper.run { ... }`. The comment right above it says that inside `run`, `this` is `mLifeCycleHelper` and not the fragment, so the media helper is initialised with the wrong receiver. Whatever `init` does with its argument, such as registering result launchers or taking a context or fragment manager, it is pointed at the lifecycle helper instead of the screen. The photo and gallery flows on this screen start from there. The sibling sello-edit fragment has the same pattern and needs the same correction, passing the enclosing fragment explicitly.

The fix is a labelled receiver, `this@PruebaTrafoCFragment`. I considered moving the `init` call outside the `run` block. But the block also kicks off the location coroutine and other setup, and the comments there depend on that ordering. The label changes only which object is passed and leaves the ordering alone, so it is the smaller and safer edit.

The second part is mechanical but touches a lot of lines. The prueba TC model's properties are moving from capitalised names (`LA1Pri`, `LB2Sec`, `LC1Rtc`, `LA2Error`, `Rtct1`, and so on) to lower-camel names (`lA1Pri`, `lB2Sec`, `lC1Rtc`, `lA2Error`, `rtct1`). `loadLayoutInclude` reads them to fill the card inputs. The text-change listener setup writes them back inside `ptcPresenter.pruebasTC.apply { ... }` and then calls `updatePruebasTC(this)`. Every one of those references has to follow the rename, and the KDoc example names should match so the doc doesn't point at fields that no longer exist. The branch logic stays exactly as it is: `NroPrueba.PRIMARY` selects the fields numbered 1 and any other value selects the fields numbered 2.

One thing I want to check when renaming inside the nested `apply` blocks is name resolution. The outer receiver is the `LayoutCardPruebaTcBinding`, whose members are `inputLaPri`, `inputRtct` and similar. The inner receiver is `pruebasTC`. The new lower-camel property names don't collide with any binding field, so each assignment still lands on the prueba object and not on something in the layout. I also want to keep each watcher paired with the right field group. The `inputRtct` watcher sits between the RTC-A and RTC-B watchers, and it must still write `rtct1`/`rtct2`, not one of the phase RTC fields. A slip there would save values to the wrong column without any visible error.

Beyond this file, other screens are being adjusted alongside this one for related model and package changes. Those include Kotlin-style property access in place of setters, moved `ItemComplex`/`MediaFileAdapter` imports, and Hilt annotations that name their base class. Any remaining users of the old capitalised prueba TC names elsewhere in the project will need the same rename. I'll search for them rather than assume there are none.

A test should pin down three things. For both `PRIMARY` and the second test, loading a prueba fills each of the thirteen inputs from the correctly numbered field. Typing into each input updates exactly the matching property and calls `updatePruebasTC` with the modified object. And the media helper's `init` receives the fragment instance, not the lifecycle helper, which I can check with a fake helper that records its argument.